The connection-phase tasks (server version, account creation, login, persisted data, data load, Bluetooth scan, analytics) each hard-code a bare number as their queue priority. Their relative order cannot be seen in one place. It is also easy to break when a task is added or reordered. The ordering should be explicit and kept centrally.

Right now StartBluetoothScanTask passes 33 straight to the AbstractTask constructor, next to a 60000L timeout. Its siblings do the same: LoadServerVersion passes 60, RegisterTask 50, LoginTask 40, LoadPersitedDataTask 35, LoadAllDataTask 30 and SendAnalyticsTask 20. The intended sequence only shows up if you read all seven files. Nothing says why the scan sits between persisted data and the full data load. I want each value to be a named constant in one place, in the common tasks package next to AbstractBulkTask, and each constructor to refer to its constant by name.

Reordering priorities is not the goal here. Each constant should keep its current number, so the queue behaves exactly as before. Timeouts and connection dependencies stay unchanged. A test should assert that the constants keep the same relative ordering as the old literals. That way an accidental renumbering shows up.